The fluix mana pool block has small readability blemishes. There is a redundant pair of parentheses around a cast in the client ticker, and the placement handler checks that the placer is a Player and then casts it again. These should become cleaner, more idiomatic Java with no change in behaviour.

In the ticker, the client branch passes the block entity to ManaPoolBlockEntity.clientTick with a cast wrapped in an extra pair of parentheses. The server branch already writes the same kind of cast without them. In m_6402_, the code checks whether living is a Player and then casts with (Player) living before calling setOwner. The inner check already binds the fluix block entity through a pattern variable, tile. I want the outer check to bind player the same way. That removes the duplicate cast and the two nested checks read alike. The same pattern-binding cleanup is probably being applied to the ForgeRegistry checks in the mod's main class.

Behaviour must not change. A placer that is not a Player still leaves the pool without an owner. A block entity that is not a fluix pool still gets skipped. The client tick still delegates to the regular pool. There is no new logic, so a test would only need to confirm that a player placing the pool becomes its owner and a non-player placer leaves it ownerless.